In the backup restore flow, the variable that carries the uid an encrypted backup's key was derived from is named as if it held a hash. It sits next to code that really does hash the downloaded payload, so the name misleads anyone reading or changing the restore logic. The names should say what the values hold, and restore behaviour must not change.

Today the restore path declares a nullable `derivedHash`. It is set to null for a `BackupPayloadInspection.Plaintext` payload and to `uid` for an `Encrypted` one. After `replaceAllForOwner`, a non-null value means the restore was encrypted, and the value is passed as the second argument to `saveLocalMasterPassword`. The comment already says the variable holds the uid the key was derived from. A few lines later another comment talks about a hash of the raw downloaded payload, and that is a different value. So the name `derivedHash` invites someone to mix the two up. I'll rename it to `derivedUid`, which matches both its contents and the comment.

I could leave the name and add another comment, but the comment is already there and the name still contradicts it. I could also split it into a boolean plus a uid, but the nullable already carries both meanings cleanly. This is a pure rename inside one function, so the null check, the plaintext branch that leaves any local master password alone, and the call arguments keep their meaning. I should check that `saveLocalMasterPassword`'s own parameter name agrees. Existing restore tests should still pass unchanged. They should pin down that a plaintext restore never calls `saveLocalMasterPassword`, and that an encrypted restore passes the uid through.